The loading dialog cannot be obtained from the app's dependency injection setup, so screens have to construct it by hand. The dialog should be resolvable through Koin like other app services, with each screen supplying its own context and getting its own dialog.

AppDeclaration builds a Koin module that registers app-wide singletons, for example AnalyticsEvents backed by FirebaseEventLogger, a NoOpAnalyticsTracker, and AppsFlyerTrackerImpl built from androidContext(). LoadingDialog is not registered, so nothing can inject it. A dialog cannot use the application context that androidContext() gives, because it needs a themed Activity context to show. It also should not outlive the screen that shows it, so a single is wrong: it would keep the first Activity alive and be reused on a different screen.

So I register it as a factory that takes the Context as a parameter. Callers pass their own Activity or Fragment context through parametersOf, and each request builds a fresh LoadingDialog. I need the Context and LoadingDialog imports. Call sites probably still build the dialog directly and need a look, but resolving through Koin is optional for them. A test should check that resolving LoadingDialog twice with parametersOf gives two separate instances, and that resolving it with no parameter fails.